The API interface has two methods whose names misdescribe what they fetch. getAllUserFromAllCircles2 returns the battery-notifier members for a circle, and getAllUserFromAllCircles returns the over-speed-alert circle members. Their doc comments have to warn readers about this. The methods should be named for the alert member lists they return, so callers and tests read correctly.

Two Retrofit methods on ApiInterface are named as if they fetch every user across all circles. One POSTs to /api/v1/battery-notifier/members and returns Call<BatteryModel>. The other POSTs to /api/v1/over-speed-alert/circle-members and returns Call<OverSpeedModel>. The trailing "2" is the only thing that tells them apart, and the KDoc spends its space explaining that the names are wrong. I'm renaming them getBatteryAlertMembers and getOverSpeedAlertMembers so each name matches its feature. The comments can then say what each one returns: the circle's members with their alert settings.

The endpoints, the Authorization header parameter, the RequestBody, and the return types all stay exactly as they are, so nothing changes on the wire. Only the Kotlin names change. That means every call site has to move with them: BatteryFragment and OverSpeedFragment, plus the BatteryTest and OverSpeedTest instrumentation tests, which call these methods to read back the stored alert flags and limits. The existing tests already check the server state after a toggle. Once they pass under the new names, they show the renames point at the same endpoints. I'd still grep for any other callers I might miss.